A rulebases deployment descriptor created from a plain list of rulebase file names loses those names. Once it is written out and read back, the rulebase list comes back empty. Names given this way should survive a save and reload like any other rulebase.

Today the List constructor appends the names only to mRulebaseNames, the flat list. The comment on rulebaseMap says toXiNode writes only that map, which groups file names by type. So names passed through this constructor never reach the serialized form, and fromXiNode has nothing to restore. The flat list and the map get out of step depending on which constructor was used. I could make toXiNode also emit the flat list. That would need a new element shape, or a guess about which type element these names belong under. It is simpler to route each name through addRulebase under a type. That keeps one path for recording a rulebase, which probably fills both the map and the list.

The names carry no type, so I file them under MonitorArchive.AGENT_TYPE, which seems the sensible default. I should still check that addRulebase adds to mRulebaseNames and does not drop duplicates in a way the old addAll didn't. Along with the code change, the stale comments on rulebaseMap and in the constructor need updating. A test should build the descriptor from a list such as "rb1" and "rb2", serialize it with toXiNode, and read it into a fresh descriptor with fromXiNode. It should then assert that getRulebaseNames returns the same names in the same order.